The helper in ListPanel that draws a yyyy-MM-dd date field with a button for the Android date picker is called only `Field`. That generic name hides what it does. Call sites such as the From/To range in PanelScreens read like plain text inputs, which is easy to confuse with FormFields.showTextField. Rename it so its date-picker role is clear wherever it is used.

ListPanel.Field takes a label, a value, an onChange Function1, an enabled flag, a composer and changed flags. Its doc says it renders a date field plus a button that opens the Android date picker on that date, or on today when the text is not a date. In PanelScreens the From and To fields call it right next to FormFields.showTextField for the table number, and nothing in the name tells them apart. I am renaming it to DateField. The signature and body stay as they are, so this is purely a naming change with no behaviour change.

Because the method is public and static, every caller has to move with it. There are the two calls in PanelScreens and the one in SearchFieldContent, which passes fresh updateChangedFlags. I still need to search the rest of the project for any other `ListPanel.Field` references, including reflection or string uses. There is no new logic, so a test only needs to confirm that the project compiles and that the From/To fields still open the picker.